The results screen's lookup calls are named after particular outside people-search services, not after what they return: a table of listings, record overviews, a single record found by key, and whether the number is wireless. The names should describe the data so the screen reads clearly and no longer depends on branded names. Search results, the extended-progress behaviour and the result rows must stay the same.

Today RA fills its result pages from lookup.lookupSpamSearch(), lookup.lookupTruthFinder() and lookup.lookupBackgroundReport(). The first two return lists that go to addResults. The third returns one row that is wrapped in a new list. When searching, the hasExtendedData flag comes from lookup.hasExtendedData(). Each list is then walked with every row cast to ContactItem. I am renaming the lookup API after what each call yields: lookupTableListings, lookupRecordOverviews, lookupKeyedRecord and isWireless. RA only changes at these call sites, and the surrounding flow stays as it is. Renaming the calls here, not adding wrappers under the old names, keeps a single name per operation.

The renamed methods must still return ListRow values that are really ContactItem rows, or the casts in the loops will fail. I should check whether lookupKeyedRecord can return null, because it is added to pageFour without a check. The flag is the delicate part. The extended plan splits progress into 10 parts and uses ranges[3..8], while the other plan uses 12 parts and ranges[3..10]. So isWireless needs a look to confirm it gives the same answer the old check did. A test should pin down that, for a wireless and a non-wireless number, the same plan is chosen and the same rows appear as before.